The quote list adapters call the string-resource helper in the `suffer` package through several different class names. QuoteListAdapter, QuoteSearchAdapter and QuoteSelfAdapter use `ResUtil`, and QuoteAdapter uses `ResourceText`. Formatting the product title, high/low labels, type badges and toasts should go through one consistently named helper, `ResUtils`, across the adapters. Having several names for the same job makes the code harder to follow, and call sites can fail to compile once the old names are retired. Visible behaviour, meaning labels and badge text, must stay exactly as it is.

In QuoteListAdapter's bind code, `suffer.ResUtil.format` builds the spread title when the mode is not 0. It also builds the high and low price labels. `suffer.ResUtil.getString` supplies the "reference" and "enable" type badge text. These are all fully qualified references, so this file has no import to adjust. I only need to point the five call sites at `suffer.ResUtils`, keeping the same method names `format` and `getString` and the same resource IDs and arguments.

The other adapters need matching edits. QuoteSearchAdapter imports `suffer.ResUtil`, so its import changes along with its calls. QuoteSelfAdapter uses `formatString`. QuoteAdapter currently imports `suffer.ResourceText` and calls `format` and `text`. So the consolidated `ResUtils` probably has to expose `format`, `formatString`, `getString` and `text`, or at least every method these call sites keep using. I'll still need to check that it really provides them with the same signatures and behaviour. I could add a thin alias class under the old names instead. That would only keep the split alive, so I'd rather move every caller.

Other files beyond these adapters probably still reference the old names. A project-wide search for `ResUtil.` and `ResourceText` is needed before the old classes can be dropped. Nothing in the branching changes: the mode check, the type value 3/0 checks and the visibility settings all stay. The main check is that the project compiles. A test should confirm that the title, high/low labels and badge text for types 3 and 0 render the same strings as before.